The continuation that resumes the suspended oversea associate-data call is tied to the wrong owner. It holds an AssociateDataFetcher and resumes through fetch. It should belong to GetAssociateDataOverseaCase and re-enter executeUseCase, so that a suspended oversea lookup continues in the right use case.

OwnerSuspendContinuation extends ContinuationImpl. It saves an owner, a result, a resumeState and a GetAssociateDataOverseaRequest as savedSource. On resume it stores the result and sets the sign bit of resumeState to mark a resumed call. It then calls owner.fetch(null, this). The owner is typed as AssociateDataFetcher. The saved request is the oversea request, though, so the continuation probably belongs to GetAssociateDataOverseaCase's suspend executeUseCase. Resuming through a different class would re-enter the wrong state machine.

The fix is to retype the owner field, the savedOwner field and the constructor parameter as GetAssociateDataOverseaCase, and to resume through executeUseCase(null, this). The state fields and the resume logic stay as they are. Other continuations are being retyped in the same way, such as ProfileSuspendCall now taking a SuspendSource. I still need to check every place that constructs OwnerSuspendContinuation and make sure executeUseCase has a matching (request, continuation) signature. A test should suspend executeUseCase, resume it, and confirm it finishes with the stored result rather than starting over.